The weather screen loads its top banner through an image-loading class whose method names are unclear, which makes the call hard to read and maintain. It should use the standard Picasso API directly, like the other screens, and keep loading the banner only when a URL is stored.

WeatherActivity reads "top_banner_url" from myPreferencesManager. When that string is not empty, it passes the activity, the URL and the banner ImageView through a chain of calls on a class named z, each method named only a. The behaviour is fine. The trouble is that nobody can tell from the names what each step does, and the nearby comment has to explain it. The other image-loading sites in the project are moving to Picasso's own class, and this activity should follow so there is a single, readable API.

I'll switch the import to Picasso and write the chain as with(this).load(url).into(imageView), and update the comment to match. I'm choosing plain Picasso.with rather than the shared PicassoCache instance because the other simple call sites do the same. That also means the banner keeps whatever caching it had before. The empty-URL guard stays as it is. A test should confirm that an empty stored URL starts no load and a non-empty one loads into the banner view.